Events sent through EventTracker are built by their own inline code instead of the project's shared page-event dispatch routine. They therefore miss what that routine does. The platform context keeps its stored defaults instead of the current orientation. Non-page-view events keep the page context's fifth value instead of having it cleared. Nothing is logged when an event goes out. I want every event from EventTracker to take the same route as the rest of the analytics code, so tag events look the same wherever they come from. StreamTracker must keep logging through the tracker.

Today `EventTracker.dispatch` launches a coroutine that obtains a session from `sessions` and a party id from `parties`. From those it builds an `InferredContext` with a random UUID and the current time, then wraps it in a `TagEvent` together with `platform.g` cast to `PlatformContext`, the `tagContext` and the page event as given. It hands that event to every tracker. Separately, `dispatchPageEvent` exists and does more. It copies the platform defaults but puts in the current orientation. For anything other than `PAGE_VIEW` it rebuilds the `PageContext` with its fifth value set to null. It flushes on page views when a flusher is present, and it logs the dispatched event. Because EventTracker never calls it, none of that applies to its events.

The fix is to make `dispatch` just launch `dispatchPageEvent(this@EventTracker, eventType, pageEvent)`. I prefer this to copying the orientation and normalization logic into EventTracker, because a second copy would drift again. The catch is that `dispatchPageEvent` reads the tracker through fixed names: `handler`, `tagContext`, `trackers`, `flusher` and `logger`. EventTracker has to expose those, not private fields under other names. So `platform` becomes a public `handler` and `tagContext` and `trackers` lose `private`. The `DragState` instance that was `logging` becomes `logger`, since the routine calls `tracker.logger.log(...)`. That clashes with the private `TagLogger` object currently named `logger`, so I rename that one to `tagLogger` and pass it to `SessionManager` and `PartyIdManager` under the new name.

There is no `flusher` on EventTracker today. I add a nullable `PendingFlusher` set to null, with a note that the tag queue flushes from its own loader. The routine's null-safe `flusher?.flush()` then makes page views a no-op here rather than a double flush. Whether the queue really flushes page views on its own probably still deserves a look.

The id work moves too. The inline session/party/UUID code goes into `PartyIdManager` as `inferContext(eventType)`. It calls `sessionManager.obtainSession(true)` and `obtainPartyId()` exactly as before. The routine probably reaches it through the tracker. I therefore expose the `PartyIdManager` instance as an internal `mediaSessionBridge` in place of the private `parties`. I should confirm that this name matches what the routine expects. The now-unused imports of `UUID`, `InferredContext`, `PlatformContext` and `TagEvent` leave EventTracker.

Other code follows. `StreamTracker` reads `config.logging.logger`, which must become `config.logger.logger`. The routine itself has to call `listener.track(event)`, the method `Tracker` is used with here. It also needs readable property names on `PlatformContext`, `PageContext`, `PageEvent` and `TagEvent`. I'll also search for any other reader of `EventTracker.logging` or the old private names.

A test should pin down several things. A page view reaches every tracker exactly once, with its page event untouched. A click or stream event arrives with the fifth `PageContext` value null and the other values and the click, stream and recommendation parts kept. The platform context carries the current orientation while the other five values match the defaults. Two consecutive events get distinct event ids but share the session and party ids. With `flusher` null, a page view must not throw. The logger should receive one "event has been dispatched" line per event.